The notice background tasks call the connectivity check and the logout helper with names that differ from screen to screen. One activity field is called logoutReason and another session, though both seem to hold the stored login state. I want consistent names, so the shared offline handling and the 125/121 logout handling read the same everywhere.

In this task, doInBackground asks NetworkUtil.isConnected whether to call NoticeApi.getNoticeStat or fall back to ResponseJson.noNetworkResponse. On codes 125 or 121, onPostExecute calls AppUtils.logout2 with activity.logoutReason. Several of the sibling tasks pass activity.session to the same helper, and NoticeDeleteTask2 reads getUserId from it. So the object is probably one stored-preferences holder under two unrelated names, and "logoutReason" suggests something it is not.

I am taking one name for each concept across the project: isNetworkAvailable for the check and preferenceStore for the field. I am not adding an alias, because two names for the same thing is the problem. This touches every caller in the notice tasks, the activities that declare the field, and NetworkUtil itself. I still need to check that no other caller keeps the old names. The HmApplication draft fields change in the same pass. Behaviour should stay the same. A test should confirm that offline runs still yield the canned response and that codes 125 and 121 still lead to logout2 with the activity's store.